The rekap screens for the class-1 scores (K13, pengayaan, penjumlahan/pengurangan and PTS/PAS/PAT) and some quiz answer listeners call ViewUtils helpers by names it does not provide. Reading a stored preference from those screens, or copying a chosen radio button's text into a label, therefore does not resolve, and the build fails. The helpers should be reachable under the names those callers already use. They must keep their current behaviour: the same preference name and key return the same stored value, with the default when nothing is stored.

ViewUtils has four preference readers, one per rekap activity type: getRekapK13Preference, getRekapPengayaanPreference, getRekapPenjumlahanPenguranganPreference and getRekapPtsPasPatPreference. Each gets the application context's SharedPreferences for the given name and mode and returns getString(key, defaultValue). The doc comment already calls them the same as getPreference apart from the activity type. Their callers probably use other names: getPreference for the K13 and penjumlahan/pengurangan screens, loadPreference for pengayaan, and getPreferenceText for PTS/PAS/PAT. Some quiz listeners probably call copyText where ViewUtils only has copyButtonText.

I am renaming the four readers in place and not adding aliases beside them. The long names probably have no callers left, and keeping two names for one read only adds dead code. The two getPreference overloads differ only in the activity parameter type, so resolution depends on the static type the caller passes. A caller passing null or an untyped activity would get an ambiguity, which still needs a look. copyButtonText is different: it may still have callers, so it stays, and copyText only forwards to it. That keeps one implementation of the setText call.

Other callers still need a look. Any remaining use of the old long names must switch to the new ones, and the activities' own renamed fields and static helpers have to line up with what the listeners expect. A test should check that each renamed reader returns the stored string for a name and key, and the default when the key is missing. It should also check that copyText leaves the target's text equal to the source button's text.